The example app's callbacks are written against one-letter SDK names like `t`, `z`, `o` and the method `a()`. A reader can't tell what a callback receives or which method is the error path. The SDK's public types and methods should carry descriptive names, and the example app should use them so it stays readable as sample code.

HomeResultCallback implements `t<z>`. Its `a(o)` logs `error.a()` and `error.b()` under "TVSDKERROR", and its `onSuccess(z)` copies `result.a()` into `activity.selectedName`. The behaviour is right: only success changes the selected name, and errors are only logged. But nothing in the code says that `z` is a transaction result, that `a()` on it is the transaction id, or that `o` is an error carrying a code and a message. The fix is to rename at the SDK level, so the callback becomes `TypedCallback<TransactionResult>` with `onError(SdkError)`, `getCode()`, `getMessage()` and `getTransactionId()`. Adding wrapper types in the app instead would leave the SDK surface just as hard to read.

Every implementer has to move together or the build breaks. InitCallback and SettingsInitCallback move to `SdkEntry.AuthCallback`, and HomeSdkCallback moves to `ResultListener`. Their behaviour stays the same, including the log tag and the toast text. Tests should pin down the public entry points under their new names, for example that `SdkEntry.authenticate` reports a missing key or secret as an error.